The logout screen has no way to end a session and get the result back through the usual ResultListener callback, unlike the other account requests. Logging out should report "100" once the server has replied, whatever its answer, and "999" with a network-failure message when the request fails.

Today this class only builds the caret-separated user string: user id, yuanbao, handset (empty when null) and a run of zero fields. Nothing here actually ends the session. Other account requests report through onCheckLoginResult with a response code, text, data, request number and tag, so the callers already expect that contract. I'll subscribe to UserManager.logout() and translate it into that callback, using request number 5 and the tag "Logout". Any onNext, true or false, counts as "100". The user should be able to leave even if the server refuses, so a false answer must not block the screen. Only onError maps to "999" with "网络请求失败".

There are two edge cases. If the observable completes without emitting, the listener is never called. That is probably fine if logout always emits once, but it is worth checking. The listener's thread also depends on how UserManager schedules its work, and that still needs a look. Callers handling the result must switch on request 5. A test should pin down that onNext(false) still yields "100" with request 5, and that an error yields "999".